When a group association is sent to the cloud, mode, groupId, deviceId and timestamp do not reach the fields the cloud expects: action, superGroupId, subGroupId and tempId. Group membership changes made on the device need to arrive intact. The types and status3 should still not be sent.

Today `toCloudModel` in `WiSeGroupAssociation` fills `GroupSettings` through `setMode`, `setGroupId`, `setDeviceId` and `setTimestamp`. Those setters probably don't line up with how `GroupSettings` is serialized. The cloud request carries action, superGroupId, subGroupId and tempId. As I read it, those sit behind the generically named `setAttempts`, `setEnd`, `setLastUpdate` and `setStart`, though I still need to confirm the serialized key names. Other converters have had the same kind of fix: `DeviceMappingReader` now writes mask and controlElement through `setEnd` and `setStart`.

I could add purpose-named fields to `GroupSettings` instead. But that would put extra keys on the wire next to the ones the cloud reads, so I'd rather map onto the existing setters. I'll also update the javadoc so the mapping is visible. Types and status3 stay unsent. I need to check that the parameter types match, for example that `setStart` takes the timestamp's type without narrowing and that `setAttempts` accepts mode. A test should build an association, convert it, and assert that the four cloud fields hold mode, groupId, deviceId and timestamp, with no types or status3.